The social-link screen picks and downloads entries of a link's result by their position in the list. It uses its own small helpers for this, and it runs its own code for stopping a download and deleting a finished one. The other download screens handle all of these through shared paths. I want this screen to behave like them. Its check box should pick an entry by the entry's id. Downloading a single entry should take the entry and an optional quality. Stop and delete should go through the common handling, so a stopped download waits in the queue to be started again. The login web view should load any further address asked for while it is open. The screen's test should cover each of these.

Today the entry actions on this screen work by index. FbDownloadContent passes ActivityEvent(activity, 3) as the toggle, and that calls toggleSelected with an Int position. It passes MediaAction(activity, 1) as the single download, and FbDownloadScreen's onDownloadOne takes an Int. Stop and delete are ActivityEvent kinds 8 and the fallback. They call the repository's removeItem and replaceItem directly. Selecting all is a local selectAll over playerState, and opening or closing the web view calls setActive on the view model. The screen's pager also hands `none` to two of DownloadScreenContent4's slots, so those controls do nothing. Because positions shift whenever the result list changes, the screen can drift from the others. Positions are also fragile as identity.

I am routing these through the shared handlers instead of adding more local helpers. The toggle becomes TabStateUpdater(activity, 1), which picks by id. The single download becomes DownloadClickHandler, which takes the entry and a quality. It gets the permission state wrapped the way that handler expects, plus the selected folder. Selection, stop, delete, the picking mode and the web view's open and close go to BrowserActionHandler with their kinds. Once that happens, selectAll and toggleSelected have no callers, so they go. onToggle and onDownloadOne become two-argument lambdas. Keeping the index-based helpers alongside would leave two ways to select, and the by-id one is what the shared pages already speak.

The test needs the most care. The mocked result now carries an id ("p") on its single item. Without one, a by-id pick has nothing to match. Instead of only counting the one check box, the test clicks it and asserts that the single item is selected. In the web view, the read button is no longer a node named after the platform. The test now counts clickable nodes below the top bar (bounds top above 64f) that are not shortcuts, and expects exactly one. It also sets the web state's url to the photo address and checks that the web view actually loaded it. That pins down that a second address asked for is followed, not only the first.

For stop and delete, the test inserts the part as an active item and fires ActivityEvent kind 8. The item should stay in the active list with retries at 1. That is the "waits to be started again" behaviour. Then it puts the part in the finished list and fires kind 11, and the list should end up empty. After that it restores the album and part for the rest of the walk. This checks the observable outcome rather than which repository method ran.

The download test drops selectAll and calls DownloadClickHandler directly with the result's single item and a null quality. It then expects the same outcomes as before: the overlay stays off, and a picture entry is fetched into the task's file. DownloadClickHandler probably pulls an AdViewModel from the activity's store. So the test registers one built from the component's searchController and downloadManager, cast to AdRepository and AdConfig. It uses a small generic put helper keyed the same way as the existing StreamViewModel entry. I still need to confirm those bindings really implement those interfaces. I also need to confirm that the handler does not block on an ad before starting the task.

Other files still to check are ScreenAction, which now opens the web view via BrowserActionHandler kind 3. I also need to check whatever still references MediaAction or the removed helpers, and the KDoc on FbDownloadScreen, which should describe picks by id and downloads with a quality. An entry without an id is an open edge case. I should check how TabStateUpdater treats it, so that it does not silently select several entries.